The adjustment pipeline's callbacks are typed against interfaces with unclear short names, such as c.c.a_2 with a method a(). This makes the RxJava chain in AdjustmentActivity hard to read and maintain. The callback that hides the progress dialog should plug in as an ordinary RxJava action, with no change in behaviour.

AdjustmentStartCallback wraps an AdjustmentActivity, and its no-argument a() calls activity.dismissProgress(). Its factory of() returns the unclear c.c.a_2 type, so nothing tells the reader where it fits in applyFilters. Because AdjustmentActivity is moving its chain to named rx.Observable calls (just, map, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe), this class has to implement rx.functions.Action0, return that type from of(), and override call() instead of a(). Otherwise doOnTerminate will not accept it. The sibling callbacks (AdjustmentCompleteCallback, the dialog actions, AdjustmentBitmapCallback, ListBitmapFunction) get the same treatment, so I am keeping the small wrapper classes rather than inlining lambdas.

The class name reads oddly, since "Start" dismisses and the terminate hook uses it. I am leaving names and behaviour as they are. doOnTerminate fires on both completion and error, so the progress dialog is hidden either way. It sits after observeOn(mainThread), so it probably runs on the UI thread. A test should check that call() invokes dismissProgress exactly once and that of() returns an Action0.